Layout IDs across the command-center screens and adapters come from a separate holder class, ItemLayoutIds, instead of the app's generated R.layout resources. That indirection can drift from the real resources. Layout references should point directly at the generated layout IDs so view types and inflation stay tied to the actual XML.

In FleetAdapter's view-holder creation, the viewType is the layout id. The when block compares it against ItemLayoutIds constants to choose FleetStateHolder, FleetSubstateHolder, FleetRatingAverageHolder or FleetRatingGroupHolder. Anything else gets a plain BaseViewHolder. Other code makes items with layout ids, probably through AdapterItem in builders like FlightSheetItemBuilder. If those ids come from somewhere other than R.layout, the branches could stop matching and holders would quietly fall back to BaseViewHolder. The cleanest fix is to import co.welnonia.android.R and compare against R.layout directly. Keeping a parallel constants class just duplicates what the build generates.

The same swap has to happen wherever ItemLayoutIds is still used. That includes the routing activity and fragment, PastWorkOrderView, RouteTimelineAdapter, the CommandCenterAdapter3 branches, and the item builders. Stale imports of ItemLayoutIds come out in the routing activity and fragment and in PastWorkOrderView. A test should check that each fleet item layout maps to its holder type and that an unknown layout gives a BaseViewHolder.